On the group-buy detail page, the crossed-out original price loses its other text paint settings, so it renders differently from the other prices. Also, the single-signup and start-group buttons always say "元/小时", even for jobs paid per day. Both should be fixed so the price display is accurate and consistent.

Right now the strike-through on tvPrice2 goes on through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the existing comment says, setFlags replaces every flag. Whatever the paint already had, such as anti-aliasing, is wiped, and strike-through is left as the only flag. The fix is to OR the strike-through bit into the current getFlags() value. That also keeps any flags the layout or theme set earlier. I'll update the comment to match. Calling setPaintFlags on the TextView would work too, but fixing the existing getPaint() call is the smaller change.

The button labels hardcode "元/小时" after origin and top. The data object already exposes getDisplaySalaryType(). I'll treat 2 as the daily type and use "元/日" for it, falling back to hourly for every other value. Whether 2 really means daily still needs a look against the API. Any unknown type ends up hourly, which is the current behaviour. A test should check that type 2 produces "元/日" in both labels, that other types keep "元/小时", and that tvPrice2's paint still has its earlier flags along with strike-through.